In the managed-object classes, including VersionApplication, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4 and 8). It does this in the dirty check, in setattr, in the XML writer and in validation. Other properties in the same classes already use named masks. The literals are hard to read, some need comments to explain them, and they can quietly drift from the real bit layout. I want these four bits referred to by name everywhere, with no change at all in behaviour.

VersionApplication keeps per-field dirty state in dirtyMask0. In the lines I'm touching, bit 1 means dn, 2 means rn, 4 means status and 8 means extra properties. The by-name dirty check tests 1, 2 and 4. Setattr ORs in the same three when it assigns dn, rn or status. For any other name, it tests bit 8 and installs a fresh HashMap before storing the value when that bit is clear. The XML writer emits dn, rn and status under any option other than DIRTY, or when their bits are set. It does the same for the extra-property keys, which it writes with a lower-cased first letter. Validation calls dnMeta, rnMeta and statusMeta only when the matching bit is set, and it creates the error list only on the first failure.

The problem is readability and consistency, not a wrong result. Fields such as childAction, authProfileName and port are already tested through FLD_MASK0_* names. The four common fields are the odd ones out, and other classes carry comments like "the literals 1, 2 and 4 are the dn, rn and status bits" just to make them readable. Each of 1, 2 and 4 is repeated in four separate methods, so one typo in a single place would desynchronise setattr from writeXml or validate. Nothing would flag it.

The fix is to swap each literal for the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'll reuse the FLD_MASK0_ prefix the code already follows rather than invent accessor methods or an enum-backed bitset. Named ints keep the bit arithmetic identical and fit the existing pattern line for line. These four masks are shared by every managed object, so they probably belong on the common base class rather than being redeclared per class. I need to confirm where they are declared and that each class picks them up.

The main edge case is the values. FLD_MASK0_DN must be exactly 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. Otherwise dirty state that setattr records would no longer match what writeXml and validate read. I also have to make sure no class-specific mask in any subclass already uses those low bits. A collision would have existed before too, but naming the bits is a good moment to check. Bit 8 carries a second meaning as "the extra-properties map has been created", and one comment says markDirty sets it. I'll leave that logic alone and only rename the test.

The same sweep has to cover the other managed-object classes, and the literals come in several spellings: plain 1/2/4/8, hex 0x1, and forms with extra parentheses such as ((dirtyMask0) & 4). A simple search could miss those, so every class needs a careful look. Comments that explain a literal, like "while bit 8 is clear" or "bit 0x8 marks", should be reworded to the name once the literal is gone.

A test for VersionApplication should pin the behaviour down. Setting dn via setattr should make the dirty check report dn as dirty and rn and status as clean. A DIRTY XML write after that should emit dn but not rn or status. Setting an unknown attribute should land in the extra properties and appear in a DIRTY write with its first letter lower-cased. Validation should invoke only the metas whose fields are dirty. The same assertions run before and after the rename should pass unchanged.